The fields on MainActivity that hold the version check and server message results have misleading names. userName holds the server's version string, userId holds a server message, deviceId holds the local app version, and unusedCounter is a live flag for whether a message is shown. Anyone reading the update and message flow is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now VersionCheckTask strips "@@" from the server's version info and stores it in activity.userName. It also copies it into ExamUtil.cachedAccountId and compares it against activity.deviceId. deviceId is filled in MainActivity from VersionUtil.getVersionName(). If they differ, it sends message 10. Later the task reads a byte buffer. It sets unusedCounter to 0 when the first three bytes are zero and to 1 otherwise, then decodes the buffer into userId and sends message 13. MainHandler shows userId in a MessageDialog only when unusedCounter is 1. None of these names fits the data, and "unused" is simply wrong.

I'll rename them to serverVersion, serverMessage, versionName and newMessageFlag, and update every use in VersionCheckTask and MainHandler. This is a pure rename. The comparison, the flag values, the initial value of 1 and the cachedAccountId assignment all stay as they are. Copying a version into something called cachedAccountId looks odd, but I leave that alone and flag it for a later look. I still need to search the project for any other references to the old names. A quick check should confirm that message 10 still fires on a version mismatch, and that message 13 still shows the dialog only when the flag is 1.